The group online screen keeps working after it is closed. The once-a-second refresh timer started for the list is never stopped, so its thread lives on past onDestroy. Paging also builds on the adapter's live list, so the next page is appended straight into the data the adapter is showing. Closing the screen should stop all refreshing, and loading a page should leave the adapter's current list untouched until the result is handed back.

In startTimerToRefreshList I create a local, non-daemon Timer and schedule a task on it that rebinds items every 1000 ms. The comment says it gets cancelled in onDestroy, but onDestroy only calls cancel on the timer field, which is a TimerTask, not this Timer. Nothing holds the Timer I create, so nothing can stop it, and a non-daemon thread keeps going after the activity is gone. The simplest fix the code allows is to keep the Timer in a new nullable field, refreshTimer, set it when the timer is made, and call refreshTimer?.cancel() in onDestroy next to the existing task cancel. I'd rather keep the TimerTask field as it is than reuse it, because it may be set elsewhere and I would need to check that first. Cancelling the Timer also stops its scheduled task, and the null-safe call covers the case where the timer was never started.

In loadGroupOnline, when isRefresh is false, cpList is adapter.data itself, so appending a page changes the adapter's backing list before the adapter is told. Taking adapter.data.toMutableList() gives a copy to append to. The refresh branch already builds a new list, so it is unaffected. A test should check that after the activity is destroyed, no more rebinds happen. It should also check that loading a second page leaves the first list object unchanged until the result is set.